In the question list, the VIP badge on the huiyuan image sometimes shows on items that are not VIP. When a row that showed the badge is reused for a free item, the old VIP background stays. Non-free items should show the badge and all others should not.

The adapter's binding override casts the item to RealQuestItemVM. When getIs_free() returns 0, it finds the ImageView with id huiyuan in the row and sets its background to the R.mipmap.vip drawable. For any other value it does nothing. Because BindingRecyclerViewAdapter recycles row views, a view that once held a VIP item keeps that background when it is rebound to another item. Nothing resets it, so badges turn up on the wrong rows while scrolling.

The fix is to give the other branch an explicit reset: call setBackground(null) on the same huiyuan view. I could hide the view instead, but that changes the layout and means keeping visibility in sync in both branches. Clearing the background matches what the is_free==0 branch sets. The existing comment claims the badge is left untouched and needs to change to say it is now cleared. A test should bind a row with is_free 0 and then rebind it with a non-zero value, and check that the background is null.